The dialog that lists missing user details (name, phone, email) checks the userInfoMissing bitmask against the bare literals 1, 2 and 4. These values must match the meaning defined elsewhere for the user record, and magic numbers make that link invisible and easy to break. The check should refer to the shared, named definitions instead.

In SeldalioSharedActivity, when user registration details are incomplete, the code builds a message starting from R.string.user_details_missing. It then appends a line for each missing field by testing userInfoMissing against 1 for name, 2 for phone and 4 for email. Only a comment records what those bits mean. The same encoding is probably produced elsewhere, likely wherever the User configuration class works out what is missing. If that side ever renumbers its bits, this dialog would silently list the wrong fields. I want the activity to use the constants that User exposes, MISSING_NAME, MISSING_PHONE and MISSING_EMAIL, so both sides share one source of truth. I still need to confirm those constants exist in com.seldalio.conf.User with the values 1, 2 and 4, and then import User here.

I keep the existing (mask & flag) == flag form rather than switching to != 0. It reads the same for single-bit flags, and this way the behaviour stays identical. The surrounding comment about bit flags and the example value 5 stays accurate. A test should check that 5 produces the name and email lines but no phone line, that 7 produces all three, and that each single bit produces only its own line.